When I favourite or vote on a movie, or favourite a channel, from the player or details screen, the screen keeps showing the old favourite and vote state. It only updates once the content is loaded again. The content-with-availability stream should reflect the user's current favourite status and vote for a movie, and the favourite status for a channel, as those change. The screen should never disagree with what the user just did.

At the moment, ObserveContentWithAvailabilityState switchMaps each loaded PlayerContent that has playable info into watchAvailabilityInteractor.interact(info). It maps the result into a ContentWithAvailabilityState that carries the content exactly as it was loaded. Favourite status and vote therefore come from the cached details item and never change afterwards. The favourites and votes live in MoviesFavoritesManager, MoviesVotesManager and ChannelsFavoritesManager, so the fix is to merge those into the emitted content. Refreshing the whole details cache on every toggle would be heavier, and it would lose the instant update. I will add withUserState(content). For a Movie it combines observeStatus and observeVote for the item's id and copies the favorite and vote into the item. For a Channel it maps observeStatus into the item's favorite. Any other kind of content passes through through Observable.just.

The availability and user-state streams are then joined with combineLatest. Doing this inside the same switchMap means a newly loaded content drops the old subscriptions. One thing to watch: combineLatest emits nothing until every source has emitted. I probably need to confirm that the managers' observe methods emit the current value straight away, or the screen would stall. The Loading branch, where there is no playable info, still emits the plain content. A test should toggle a movie's favourite and vote, and a channel's favourite, and check that the emitted state follows each change without a reload.